The list item views across the app bind their layouts through a low-level ViewDataBinding call that requires passing a hard-coded layout ID, plus an odd unused mapper lookup. If a view is reused with the wrong layout, this fails. Item binding should use the standard data-binding entry point, the same way in every item.

Right now `ListSectionTitleItem.initializeViewBinding` reads a mapper from `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` that is never used. It then calls `ViewDataBinding.bind(null, view, R.layout.list_section_title)` and casts the result to `ButtonTextBinding`. That means the item restates the layout ID by hand and depends on an unclear internal static. The same bind call repeats in the other item classes: `SpaceItem`, `LoadingItem`, `TimetableBookmarkItem`, the original-route items and so on. I'm switching them all to the public `DataBindingUtil.bind(view)`. It resolves the binding from the view itself, so the stray mapper read and its import can go.

The existing comment warns that the view must come from list_section_title or the cast fails. That still holds, because a view from another layout still yields a different binding type. The null check `Intrinsics.checkNotNullExpressionValue` stays. A test should inflate list_section_title, call `initializeViewBinding`, and check that it returns a non-null `ButtonTextBinding`.